The Videos tab has no test showing that it lists local videos the way the Photos tab lists images. The fake MediaStore used by the browse tests only has the columns the photos loader reads, so it cannot serve a video query that asks for a duration. I want a test that puts two videos in different folders and checks three things: they appear newest first, they are marked as videos, and each folder shows up as its own album. Separately, the repository's connectivity LiveData is named `loadingLive` even though it carries online status, and that name is misleading.

The browse tests register an in-memory content provider with a single `images` table of `_id`, `_data`, `date_added` and `title`. That covers the photos loader, and `PhotosBrowseTest` already checks its folder albums and covers. The videos loader probably also asks for `MediaStore.Video.Media.DURATION`. With no such column the query would fail or come back empty, so the Videos screen cannot be tested. I will add a `duration INTEGER` column to the same table and update the doc comment to say it serves both loaders. The provider probably ignores the URI path and answers every request from this one table. Inserts through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` should therefore land there, but I still need to confirm that.

The new test inserts `/sdcard/DCIM/Camera/old.mp4` at date 1000 and `/sdcard/Movies/new.mp4` at date 2000, each with a duration of 5000. It grants the video, image and legacy storage permissions and navigates to `nav_videos_go`. Loading is asynchronous, so the test polls: up to 40 rounds of a 50 ms sleep plus a 300 ms idle, stopping once `galleryItems` holds two entries. It then checks that the titles come out in the order new.mp4, old.mp4 and that both have `mediaType` 3, which is probably the MediaStore video type. It also checks that the `devices` list contains Camera and then Movies. I filter that list to those two names because the screen probably adds other entries, such as an all-videos album, that the test should not depend on.

Fragments also read the repository's online state through a property called `loadingLive`, which reads like a loading flag. I am replacing it with a `networkState()` accessor. Every observer and every `removeObservers` call has to move over in the same change, or the build breaks. That covers `PhotosFragment`, `VideosFragment`, `AudiosFragment`, `AudioAlbumFragment`, `VideoAlbumFragment` and `ImageAlbumFragment`. The repository side also needs a look: `networkState()` should return the same LiveData instance on every call. If it built a new one each time, `removeObservers` in `onDestroyView` would detach nothing from the instance the fragment actually observed.